The questionnaire fragments name the next screen they create with generic locals like fragment1 and fragment2, and the numbers don't match any order. This makes each navigation step hard to read and easy to confuse. Each transition should name the fragment it actually opens, while navigation behaviour stays exactly the same.

In TestFragment2 there are two places that build a SexFragment, set the custom in/out animations and replace questionLL with it. One is inside a click handler, the other is on a path that runs before the view is returned. Both use a local called fragment1. Sibling classes do the same thing. SexFragment opens AgeFragment as fragment1, AgeFragment opens JobFragment as fragment2, WorkBusyFragment opens MarriageFragment as fragment2, and MarriageFragment opens InComeFragment as fragment2. The number says nothing about where the user is going. I'm renaming each local after its type: sexFragment, ageFragment, jobFragment, marriageFragment, incomeFragment. That way every transaction says what it shows.

This is a purely local rename. I'm not pulling the repeated transaction code into a shared helper, even though the repetition suggests one, because that would change structure and not just names. Animations, the container id and commit order stay the same, and so does AgeFragment committing before it reads the age text. There is no new behaviour for a test to pin down. The code only has to compile, and the questionnaire has to move forward exactly as it does now.